The reminder and notification services rely on unexplained literals. There is a bare 2 passed when reading today's review count, a bare 1 passed when opening the Bible book, and a hard-coded "IS_FOREGROUND_SERVICE" string plus ID 1 for the foreground notification. This makes the intent of those calls hard to read, and the sender and receiver of the extra can drift apart. The goal is named, shared values with unchanged behaviour.

Right now onStartCommand checks for the literal extra "IS_FOREGROUND_SERVICE" and then calls startForeground with notification ID 1. startAlarm puts that same literal on the intent when forceInitialize is set on O and above, so the two sides only agree because the same string is typed twice. The review check calls getTodayVerseCount(2) in both ReminderAlarmService and ReminderJobService. The notification services build BibleBook with a bare 1. None of these numbers say what they mean. I'll name them where they belong. The extra key and the notification ID go on NotificationUtils, which already builds the silent notification. The count mode goes on DataSourceVerse as COUNT, and the book mode goes on BibleBook as GET_BOOK. Putting them next to the code that interprets them seems better than private constants in each service, because the job and alarm variants share the calls.

The constants have to keep exactly the old values: 2, 1, the same extra string and ID 1. That way the count check, the book lookup and the foreground handshake behave as before. Anything else that still passes these literals probably deserves a look too. A test should confirm that a forced start on O+ still reaches startForeground, and that the review count and book lookup results are unchanged.